In the pallet list, updating a row's quantity or pallet number makes the list behave as if a new row had been inserted instead of changing the existing one. Scrolling also sometimes leaves a row's remark/pallet text or duration hidden when its data says it should be shown. Updating a row should refresh only that row, and every row should show its remark and duration correctly however views are recycled.

In `NewPalletAdapter`, `addItem` and `UpdatePallet` each remove the value at `position` and put the new one back at the same index, so the list length stays the same. They then call `notifyItemInserted(position)`, which tells RecyclerView that a row has appeared. That does not match the data and can lead to wrong animations or an inconsistency between the adapter and the view. They also call `notifyItemRangeChanged(position, size())`, and for any position above 0 that range runs past the end of the list. The data only changed in place, so `notifyItemChanged(position)` is the correct signal. I'll use it in both methods and drop the insert and range calls. I'm not adding a payload or diffing, because a single-position change is exactly what happened.

In the bind code, `txt_Remark` and `duration` are set to GONE in some branches, and no path puts them back to VISIBLE before the checks run. A recycled holder that was hidden for one row therefore stays hidden for the next row. The fix is to reset both views to VISIBLE at the start of their blocks and let the existing conditions hide them again. I'm leaving the redundant `equalsIgnoreCase("")` branches alone. A test should update a middle position and confirm that the item count doesn't change and only that row rebinds. It should also bind a row with empty terms and then a row with terms on the same holder, and check that `duration` is visible for the second.